When copying a file into the default gallery fails partway, the media entry is removed but the caller still seems to get back a content URI that points at nothing. A failed copy should return no result and keep the source file. Inserted images are also labelled JPEG when they are PNG.

In the copy path, an IOException during the write triggers contentResolver.delete(uri, null, null) to avoid an orphan MediaStore row. The local uri is left set, though, so the method probably still reports success with a dead URI. Whatever drops the source file afterwards likely keys off that same value, so the original may be lost as well. Clearing uri to null in the catch block makes "nothing saved" flow through the existing tail of the method. That is simpler than adding a separate failure flag, but I still need to check that the later code treats null as "keep the source and return null".

In the other insert path, ContentResolver.insert can return null, and uri.toString() would then crash. I return null there instead. That path also sets MIME_TYPE to "image/jpeg", although the images we write are PNG, so I change it to "image/png".

A test should make the stream into the next media entry throw. It should then assert that saveFileToDefaultGallery returns null and that the source still exists. A retry should succeed, return a content://media/ URI and delete the source.